Composable lambdas across the UI code refer to the composer under several different names and packages: `Composer`, `ComposerApi`, `ComposerEngine`, `g0.Composer`, `app.runtime.Composer`. That forces scattered casts and makes it unclear which type the runtime actually passes in. Every content lambda should take and cast to the one runtime composer implementation, `runtime.ComposerImpl`, so the signatures are consistent.

In this file, `ContentLambda.renderContent` takes a `runtime.Composer`, and `invoke` casts its first argument to `Composer` for kinds 8, 9, 11 through 17. The composed-modifier branch treats the factory as a `Function3<Modifier, Composer, Int, Modifier>` and casts `payload` to `Composer` before calling `ModifierFactory.materialize`. `ComposerImpl` is already imported, so the file mixes both names. The related lambda files are being moved to `runtime.ComposerImpl` too, so this one should follow and not stay the odd one out.

I'll switch the `renderContent` parameter, the `invoke` cast, the payload cast and the factory's type argument to `ComposerImpl`. Then I'll drop the `runtime.Composer` import, since nothing else here should need it. The `Function3` cast is unchecked, so only the payload cast and the `invoke` cast do anything at runtime. Those casts now fail if the object passed in is not a `ComposerImpl`. I expect the runtime always passes its implementation, but I still need to check the call sites, and check that `ModifierFactory.materialize` and the widget functions called inside `renderContent` accept a `ComposerImpl`. A test should invoke a few kinds, for example kind 17 and the composed-modifier path, with a real `ComposerImpl`. It should confirm that the LabeledItem label still renders and that materialization still returns the combined modifier.